Parts of the app refer to the logout screen's views by descriptive names such as the drawer-cash input, the card-balance input, the PIN input, the balance/no-balance choices, and the logout and cancel buttons. The logout screen's binding only offers the old layout-derived names (etGmail, rlDesc3, resetPass1 and similar), so those callers cannot reach the views. The binding should expose the descriptive names as well, each pointing at the correct existing view. All current names must keep working. Mixing up two views of the same type would compile but drive the wrong field, so every mapping has to be right.

Today ActivityLogoutBinding resolves each view once inside bind, using names derived from the layout ids: etGmail, etGmailComp, etOldPas, etPhone and etUsernameComp for the edit texts, resetPass through resetPass4 for labels, rlDesc through rlDesc5 and rlCompanyAvaChart for rows, rlDownload and rlDownload1 for the radio buttons, btnLogoOut and btnSelectCmp for buttons, and an included ToolbarnewBinding held as toolbar. These names say nothing about what the logout screen does with each view. The callers use names that describe the cash-up flow, and those members do not exist on the binding.

The layout itself does not need to change. I am not renaming or adding views. I am adding a second name for views the binding already finds. Renaming the existing fields would break every caller that uses the old names. Changing the layout ids would ripple into resources and other code. The least invasive route is to keep every existing field and add public final @NonNull fields with the descriptive names, passed through the private constructor after toolbar and assigned in the same way. Most of them are plain local aliases in bind: toolbarLayout is binding_toolbar, drawerCashInput is etGmail, cardBalanceInput is etGmailComp, invoiceBalanceInput is etOldPas, valueBalanceInput is etPhone, pinInput is etUsernameComp, noBalanceCheck is rlDownload1, cancelButton is btnSelectCmp, the three labels map to resetPass, resetPass1 and resetPass2, and the five layouts map to rlCompanyAvaChart and rlDesc through rlDesc5.

Two of the new names get their own lookup instead of reusing a local. balanceCheck is found by R.id.rl_download, and logoutButton by R.id.btn_LogOut, each with the usual null check and break missingId. For rl_download this should return the same view as rlDownload, and if that id were missing the earlier lookup would already have failed. For btn_LogOut I still need to confirm that the id exists in this layout and which view it is relative to btnLogoOut. If it is absent, bind would now throw the NullPointerException built from getResourceName where it previously succeeded.

The main risk is ordering. The constructor already has many adjacent parameters of the same type, and the class comment warns that a swap compiles silently. I am appending eighteen more, with long runs of CustomEditText and LinearLayout. So the order of the field declarations, the constructor parameters, the assignments and the argument list in the final new ActivityLogoutBinding call must match exactly. I will keep all four in the same sequence. The unchecked RelativeLayout cast of rootView stays where it is, after all lookups.

Other bindings in the project are getting the same treatment for their own screens, including the dashboard filter, printing instance and exhibition bindings. Their mappings are separate and need the same care. The callers that use the new names probably need a look afterwards, to confirm that each one expects the view it now receives. The clearest case is that drawer cash really is the field behind etGmail.

A test should inflate the logout layout, call bind, and assert that each new field is the same instance as its intended original. That covers toolbarLayout against toolbar, drawerCashInput against etGmail, the remaining inputs, labels and rows against their originals, and balanceCheck against rlDownload. It should also check which view logoutButton resolves to through btn_LogOut. Identity checks are what catch a swapped argument, because type checks cannot. A second test should confirm that bind still succeeds on the real layout, which guards the two extra lookups.